BaseWebFragment's onActivityResult compares the video-selection result against the bare number 104. It is easy to break if the selector's request code changes, and it doesn't match the rest of the app, which is moving to named request codes. The video upload result should be matched against the selector's own request code.

Right now BaseWebFragment's onActivityResult checks requestCode == 104 before resetting currentProgress and reading "selected_videos_info" into mUploadVideoInfo. Nothing ties that 104 to the video selector that actually launches the request. If VideoSelectorFragment's code ever changes, the result is silently dropped and the upload never starts. The same cleanup is happening elsewhere: GoodPublishActivity and GoodTagEditActivity are swapping 10014–10017 for constants owned by the listeners that start those requests.

I'll follow that pattern and compare against VideoSelectorFragment.REQUEST_CODE_SELECT_VIDEO, importing it here. The requesting component owns the number, so that is better than declaring a local duplicate constant in BaseWebFragment. The constant needs to exist with the value 104, and the selector should start its request with it. I still need to check where the selector is launched, so sender and receiver agree. A test should confirm that a result delivered with the selector's code still fills mUploadVideoInfo and resets progress, and that other request codes are ignored.